The pay-password popup refers to its layout, views, drawable, colours and styles through raw integer resource IDs. These numbers are fixed at one build's resource table. Whenever resources are added or removed they can silently point at the wrong thing or at nothing, so the popup may inflate the wrong layout, fail to find its views, or break its click handling. The popup should find its layout, views, drawable, colours, dialog style and window animation by their resource names, so it stays correct across resource changes. Its behaviour should otherwise stay exactly the same.

Right now PopupPayPWUtil works entirely from numeric literals. initView inflates layout 2131361955 and fetches the title, close container, confirm button, subject and value text views, the PayPwdEditText and the second "other" row, each by a hard-coded integer. It configures the password box with integer drawable and colour IDs, creates the Dialog with style 2131624331, and both show paths call setWindowAnimations(2131623943). onClick switches on 2131230983 and 2131230791 to tell the close view from the confirm button. None of these numbers is tied to a name, so any change to the app's resources can shift them. When that happens this class breaks with no compile error.

The cause is that the class never uses the generated R class. The fix is to import com.valteno.activity.R and replace each literal with its symbolic reference. Reading the view fields, I can match each one to its ID: txt_title, lin_close, btn_sure, txt_zhuti, txt_value, edit_paypw, lin_other2, txt_zhuti2, txt_value2. The layout is popup_pay_pw. The box background is drawable paypw_box. Both colour arguments are color pay_text_enabled. The dialog theme is style myMessageStyle, and the window animation is style dialog_animation. Before I commit to these names I still need to check that each one really exists in the resource files and refers to the same resource the old number did. Above all, pay_text_enabled must be the colour and paypw_box the drawable used today, because a wrong mapping would compile and still look wrong. I'm not adding constants of my own or looking IDs up at runtime with getIdentifier. R is the normal approach, the compiler checks it, and it keeps everything readable.

The one structural concern is the switch in onClick. Case labels need compile-time constants. In an application module the R.id fields are static final, so case R.id.lin_close and case R.id.btn_sure will compile. If this class ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. For now the switch can stay. I'll confirm com.valteno.activity is the package the application's R is generated under, since the existing import of com.valteno.util.util.Util suggests the class lives in a different package.

Everything else stays as it is. The dialog still shows with the same attributes. btn_sure still starts disabled and is enabled by the PopupPayPWUtil$3 listener once the password is complete. The confirm path still passes getPwdText() to doListenter.doSure before the dialog closes. Both show methods get the same animation replacement, so neither keeps a stale literal. No other source file needs to change.

A test should inflate the popup and check that every field from initView is non-null and has the expected type. It should check that clicking lin_close cancels the dialog without calling the listener. Clicking btn_sure should deliver the entered password to doSure. It should also check that btn_sure is disabled until six digits are entered.